Every screen builds its HttpSender requests from full endpoint addresses written inline, and the hosts don't even agree: the fans list calls one host while other screens call different hosts for the same attention endpoints. Requests should all go to one consistent backend. Endpoint addresses should be defined in one place so that a host or path change doesn't mean hunting through every activity and adapter.

Right now FansActivity passes a literal address string as the first argument to HttpSender in two places: the paged fans query, which sends attUserId and pageIndex, and the follow action, which sends attUserId and userId. Other classes do the same for the same attention/insert path. GuangZhulistAdapter and OtherDetailsActivity point at a different host than this activity, and the bank and message screens use other hosts again. The root cause is that there's no single source for endpoint URLs, so copies drift. I'll route every call through named constants on the application-level HttpUrl holder, such as QUERYFANS and ATTENTIONINSERT here, with DELATTENTION, QUERYMYPRO and so on elsewhere. I'm not adding a helper that joins a base URL to a path at each call site, because HttpSender already takes a full URL string, so a constant is the smallest drop-in.

The HttpUrl constants have to exist and resolve to the right host. Since the hosts currently differ, I need to check which backend is actually correct for each path rather than copy any one literal. Request parameters, the label strings and the listener logic stay exactly as they are. I should sweep the remaining files for leftover literals, because more screens change than the ones I've looked at. A simple test would assert that each HttpUrl constant shares the same base and ends in the expected path, for example attention/queryfans and attention/insert. That pins down both the consolidation and the path spellings.